The bidding code still uses interim "2"-suffixed names: the per-ad-type bid manager is `BidManager2`, and it exposes its size as `AdSize2`. These names should become the plain `BidManager` and `AdSize` across the bidding package and every place that references them. The goal is consistent, unsuffixed names, so that readers are not left wondering whether an older non-suffixed variant still exists. Behaviour must not change.

Right now `BiddingAgent` reports back to its host by casting `manager` to `BidManager2`. It calls `onBidAccepted` from the request-failed and timeout paths, and `onBidSuccess` from the success path. The class is being renamed to `BidManager`, and its `size` property type moves from `AdSize2` to `AdSize`. Every reference has to follow, because the cast is a safe `as?`. A missed import would fail the build, which is fine. The real risk is a stale cast against some other type still named like the old class: it would quietly give null, and the agent would stop notifying the manager, so bidding would stall with no error.

So in this file I swap the import and all three casts together. I am not restructuring the cast into an interface call, since that is a separate change. The other places in the project that mention `BidManager2` or `AdSize2` still need a look, including any `this@BidManager2` labels and the file's own name. A useful test drives a bidding agent through success, failure and timeout, and asserts that the manager's `onBidSuccess` or `onBidAccepted` is still called each time.